When a recording fails to write, the document shows an error notice saying that recording the track failed. Closing the document leaves that notice on screen, even though the project it describes is gone. Notices about a document's failed recordings should be dismissed when the document closes, so stale errors from closed projects do not pile up.

Today, when `engine.record` throws an `IOException` during a take, `Document` creates a `NotificationType` with the track name and the exception message and calls `show()`, then drops the reference. `close()` only calls `tree.detach()`, so nothing ties the notice to the document's lifetime. I keep the notices the document raises in a list on the document. `close()` detaches the tree as before and then calls `dismiss` on each entry, using `Notification` as the reference type. I considered having the tree's detach handle it, but these notices are not tree nodes. A per-document list is the simplest owner, and it handles several failures in one session.

The existing test of a tempo ramp with a failed write asserts that a `NotificationType` is among `Notification.shown()`. A separate test counts project-process watcher notices at quit. That test is probably reworked or moved alongside this, and the quit test's expected count of closed projects drops from four to three to match. A new test should record with `setRecordWriteError`, check that the error notice is shown, then close the document and check that the notice is no longer among the shown notifications.